Right after a first sign-in, opening a discussion group's details shows the "收藏讨论组" (favourite) switch off, even when the server has that group marked as a favourite. The state only appears later, after something else refreshes the groups. The details screen should reflect the server's favourite state as soon as the user has signed in. Also cover the member picker's checked list during group creation.

After a fresh sign-in, the login chain in LoginPresenter on completion starts the MQTT connection, and nothing in that completion step pulls the groups down. The group details screen probably reads the favourite flag from the local cache, so for a first sign-in it sees no favourite and leaves btn_collect_dis_group unchecked. My fix is to call cache.syncGroups() in that same completion block, next to the MQTT connect. I prefer that over fetching inside the details screen, because every screen that reads groups gains from it. That makes cache one of the members login depends on, so the class comment about injection order now has to say login uses all four. syncGroups is probably asynchronous, so the switch may only flip a moment after the screen opens.

In DisGroupJobsTest I add a J18 test. It signs in as "zhangsan", opens the group details through the existing openDetails helper, and waits with AppHarness.await until the SwitchButton is checked. It waits rather than asserting at once, for that same reason. I also extend the create-group test. After tapping 赵六 it asserts that lay_check_list reads exactly "赵六\n", so the picked member shows once in the strip. I update the class doc to cover favourites.